A test in EngagementManagerTest that checks an engagement viewed an hour ago no longer throttles is flaky. The local test server can answer the engagements fetch before the SDK has loaded its stored view history from disk. When that happens, the write that follows drops the unread history, and the assertion fails at random. The test should give the same result on every run and reflect how a remote server behaves.

The fetch handler on the local HttpServer replies at once with the engagements payload. A real server across the network answers after the SDK has read its view history from a local file. A server on the same machine can answer first. When it does, the write that handles the response sees no history yet and drops the stored view. The "hour ago" case then depends on thread timing. The cause is the fixture's speed, not the manager, so I want to fix it in the test.

I'll make the fetch handler wait until the history is loaded before it replies. It polls every 20 ms with a 5-second deadline and reads the private `history` field of the `EngagementManager` in `px.features.get(0)` through the existing `field` reflection helper. Any checked exception is wrapped in a RuntimeException. The handler thread reads `px`, so I'll mark it volatile so the assignment from the test thread is seen. `px` may still be null when the first request arrives, so the wait covers that too. If the deadline passes, it replies anyway rather than hanging. The test should then pass every run, with the old view not throttling.